The data binding classes for fragment_setting_profile and the other screens (payment, login, sales, employee) do not line up with the androidx data binding API. They read a mapper from a DataBinderMapperHolder whose package differs from module to module. They pass constructor arguments in an order that does not match ViewDataBinding, and they call static helpers with unclear names such as w1, V and a0. The bindings should build cleanly against the standard library and behave like ordinary generated bindings, so the screens inflate and bind reliably.

Right now FragmentSettingProfileBinding's constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. Both inflate and bind read a DataBinderMapperImpl out of a DataBinderMapperHolder imported from a bare databinding package. bind then calls ViewDataBinding.w1 with the layout id first, then the view, then null. inflate already goes through inflateInternal, but most of the sibling bindings use a0 for the same job, and V where this file uses w1. The holder import sits in a different package in each module (databinding, mapper, binding, binder). These pieces probably do not resolve against the androidx artifact, so this file and its siblings need to move onto the library's own entry points, and the fix has to be the same everywhere.

I want to change as little as possible. The mapper local is never used after it is read, so I keep a read of the default component through DataBindingUtil.getDefaultComponent() and type it as Object. That keeps the "read before inflating/binding" step the comments describe without depending on a holder type. It might seem simpler to thread that component into inflateInternal or bind instead of null, but I leave the null argument alone so runtime behaviour stays as close to today's as I can manage. The superclass call becomes (_bindingComponent, _root, 0), which is probably the order ViewDataBinding expects. bind becomes ViewDataBinding.bind(null, view, layout id), with the view second and the layout id last. Every other binding in the payment, login, sales and employee modules gets the same edits, including swapping a0 for inflateInternal in those that call a0.

The casts stay. The layout id must still map to a subclass of each abstract type, and bind only works on a view inflated from that layout. A test should inflate fragment_setting_profile and check that the result is a FragmentSettingProfileBinding. It should also check that its fields are populated, that bind on that root gives the same type, and that bind on a view from an unrelated layout is not quietly accepted.